In the invite order list, changing the date range can show stale results. If the new range has no orders, the previous range's rows stay in the adapter. Once earlier paging has hit the end, the refresh layout also stays in "no more data", so loading more stops working. Each new range search should start clean.

The date-filter method stores startTime and endTime, sets page to 1 and calls getData. In orderList, an empty page 1 only shows the noData view and hides rvRecords. It never touches inviteOrderAdapter, so the old rows stay in it. That list is hidden for now, but it comes back as soon as it is made visible again. The filter method also never resets srLayout, so a "no more data" state left from paging through the last range carries over. After that, the new range cannot load its next pages.

The fix has two parts. First, clear srLayout's no-more-data flag with setNoMoreData(false) when the filter resets to page 1. Second, on an empty page 1, pass the list to inviteOrderAdapter.setNewInstance, as the non-empty branch probably already does. The list may be null here, so I still need to confirm that setNewInstance accepts null or turns it into an empty list. A test should first page a range to its end, then pick a range with no orders, and check that the adapter is empty. It should then pick a range with orders and check that loading more works again.